The feedback screen's view model still reads each contact's address through an explicit getEmail() getter call. Since other files change alongside this one, the email item type probably becomes a Kotlin class where that call no longer fits. The view model should keep building the same recipient list so support and feedback emails still send.

FeedbackViewModel has two paths, one calling repository.getEmailResponse and one calling repository.getEmailFeedBackResponse. Both loop over emailsItemsContacts and add emailItem.getEmail() into a fresh ArrayList<String> before passing it on. The item model probably now exposes email as a Kotlin property. That would make the explicit getter call read awkwardly or fail to compile in Kotlin, so I switch both loops to property access through emailItem.email. Nothing else in the loops changes.

I could map the collection with map { it.email }, but I am keeping the explicit loop and the mutable list so the edit stays minimal. The repository signatures stay untouched. As the existing comment notes, an empty contact list still reaches the repository as an empty recipient list, and that stays true. I still need to check that the item class really exposes email as a non-null String. A test should confirm both repository calls get the addresses in contact order, and an empty list when there are no contacts.